The native method declarations and the `save(NativeObjRef)` method in PersistHelper use misleading parameter names. `is` for a byte array, `or` for an object reference, `depth` and `depth2` for unrelated values, and the misspelled `interableId` make the JNI contract hard to follow. The names should describe what each argument actually carries, so readers and maintainers can understand and call these methods correctly.

Right now `saveArcObject(long, byte[] is, NativeObjRef or)` and `loadArcObject(long, long depth, int[] oid, long[] depth2, String interableId)` carry names that read like stream objects or copy-paste leftovers. `is` suggests an InputStream but is a byte buffer. `or` reads like a keyword. `depth` and `depth2` share a name but have different types and roles. `interableId` is a misspelling of what is probably an interface id. I'm renaming them to `bytes`, `ref`, `offset`, `classOrObj`, `cookie` and `iid`. These names are my best reading of how the arguments are used, and they still need checking against the native side. I'm also renaming the `or` parameter of `save(NativeObjRef)` to `ref`, along with its use in the `saveArcObject` call.

This is purely cosmetic. Java parameter names are not part of the JNI symbol or signature, so types, order and the native binding stay the same and the C side needs no change. No behaviour changes, so no new test is needed. Existing save/load round-trip coverage, if any, should simply keep passing.